A window's read count drops the fractional part of each haplotype count. Adding 2.7 to 3 leaves 5 instead of 5.7. Windows that differ only in fractional read totals then rank as ties. The count should keep fractions so windows are ordered by their true read totals.

In WindowSamplingInfo, readCount is an int. The `readCount += count` line adds a fractional count, and the compound assignment quietly narrows the sum back to int, so the fraction is lost each time. Raised counts add 1. I want the field and getReadCount() to be double so the total is exact. A plain cast would keep the truncation, and rounding each addition would still drift, so neither works. The comment explaining the narrowing has to change too.

The window ordering in HaplotypeFrequencyEstimation boxes getReadCount() as Integer. It must become Double. Ties are a worry: that comparator feeds a TreeSet, so two distinct windows that compare equal would collapse into one entry. I'll add a final fallback to the windows' own compareTo, which tells them apart by position. A test should check that 3 + 2.7 gives 5.7, that fractional totals order windows correctly, and that windows alike in reads, haplotypes and SNPs all stay in the set. Other callers of getReadCount() probably still need a look.